Tests that need a buyer with paid orders each repeat the same log-in, seed-orders, log-in-again sequence against the test backend. This sequence is easy to get wrong and clutters the scenarios. Buyer setup should be one shared, readable step used the same way in every test.

In RightsLeftTest the member-tab scenario calls Session.logIn(phone), then TestBackend.server.seedPaidOrder(phone, 202), then Session.logIn(phone) again. The second login is probably there so the app picks up the freshly seeded order. PointsTest repeats this pattern with thirteen seeded orders, and OrdersTest calls ApiRepository directly to read a booking's substatus. The same arrangement is copied into every test and ties each one to TestBackend internals. I want a ServiceSteps helper with buyer(phone, vararg amounts) that does the login, the seeding and the re-login, plus a task lookup for OrdersTest. That is better than growing ShopSteps, because this setup is not specific to the shop, and freshInstall is moving to AppState as well.

The vararg form has to keep the original order of the seeded orders. PointsTest depends on twelve orders of 92 followed by one of 90 for its point totals. After the move, RightsLeftTest no longer needs its TestBackend import. The test itself should still check that the remaining-uses count on the member tab matches what the seeded order of 202 grants.